On the details screen, tapping a tag can open the wrong description and categories. The key lookup matches any translation whose text equals the tag, including texts that need values filled in. Tags should resolve only to real taste tag entries, so each tag opens its own information.

In evriRelItem, the key is found by scanning all of TranslationKey.entries and taking the first whose i18N.translate text equals the tag. That scan covers every key in the app, not just taste tags. Some of those are template texts that take values, and translating them without arguments can't give a meaningful string. Any other key whose text happens to equal the tag can also win first. The matched key names the description and category entries, so a wrong match sends the button to the wrong content.

I'll keep the lookup and narrow it to keys whose name starts with "TASTE_TAG_". That stops it from translating keys that need values at all. The check on the name is cheap and sits before the translate call. I'm assuming every taste tag key uses that prefix, which still needs a look. A tag with no match still gives a null key, as it does today. A test should show that a tag whose text equals a non-taste key's text resolves to the TASTE_TAG_ key or to null, never to the other key.